The typography composition local and the style lookup helper are reached through an unclear holder, `gn2.a`. This makes it hard to see where text styles come from in composables such as the history help label and the scaffold sections. The wanted outcome is that these call sites name the typography source clearly. Rendering and flags stay exactly as they are.

Today the history container help label reads the typography bundle through `composer.j(gn2.a)`, casts it to `en2`, and takes its `k` style. It passes a 16f modifier with flags 48, 0 and 131068. In the scaffold section, header, subheader and content styles come from `gn2.a(js0.m/o/i, composer)` and are typed as `lj2`. The holder `gn2` and its members give a reader no hint that they mean theme typography. That is the whole problem: nothing is broken, it is just opaque.

I'm renaming rather than wrapping. I point the local read at a clearly named typography holder, `ThemeTypography`, with a `LOCAL_TYPOGRAPHY` field and a `styleOf` helper. The style type gets a readable name in the scaffold file too. The explanatory comment in this lambda has to mention the new name. Arguments, flags and the `en2` cast stay untouched. Every other reference to the old holder probably still needs a look so none is left dangling. A test, or at least a compile and snapshot check, should pin down that the help text still uses the same `k` style and modifier.